If the alarm animation is stopped and then started again while a burst is still playing, the old burst keeps scheduling new bursts when it ends. Two chains then run together and the shake looks wrong. After a restart, only one chain of bursts should run.

Right now startAlarmAnimation builds an ObjectAnimator on "rotation" from the keyframe set. Its duration is keyframeSet.length times FRAME_DURATION, and it waits startOffset before it plays. In onAnimationEnd it checks only the animating flag and, if that is true, starts the next burst after DELAY_BETWEEN_SETS. The stop path only clears the flag, so the burst in progress plays out. If start runs again before that burst ends, the flag is true once more. The old burst's end callback then passes the check and starts a second chain next to the new one.

I'll keep a field, currentBurst, holding the animator that was started most recently. The end callback will continue the chain only if its own anim is still currentBurst. A stale burst then ends quietly. I'm choosing this over cancelling the old animator in stop(), because the stop behaviour is meant to let the current burst play out. The start path, and probably stop, still need a look to confirm they go through startAlarmAnimation and set the field. A test should stop and restart during a burst and check that only one burst follows each end.